In the lexer generator, the `.` wildcard loses whenever a state also has an explicit transition on the same character. The explicit transition takes that character entirely, and the wildcard path is dropped. With terminals such as `.c` and `ab`, the input "ac" fails to lex even though `.c` clearly matches it. I want `.` to behave like any other character class: on a shared character, both continuations stay alive and the longest or preferred match wins as usual. Line terminators must still be excluded from `.`.

Right now State keeps a separate field, anyTrans, for transitions whose set id is the pseudo value -1. During subset construction, a -1 transition never reaches the splitting loop. Its closure is only unioned into anyTrans through fact. Ordinary transitions go through the loop that splits overlapping sets into the non-overlapping remainders plus an intersection that targets the union of both states. Later, fixTransitions builds a CharacterSet covering 0 to 65535, minus 10, 13, 0x2028 and 0x2029. It subtracts every explicit transition's set from it and adds whatever is left as an ordinary transition to anyTrans.

That subtraction is the bug. The comment even says it: "explicit transitions take precedence". For a character covered by both, the DFA follows only the explicit target. The states reachable through `.` are never merged in. In the `.c`/`ab` case, 'a' leads only toward `ab`, so the following 'c' dead-ends.

One option is to keep anyTrans and split properly inside fixTransitions. That comes too late. The intersection would need a new union state from fact, and that state's own outgoing transitions would have to be computed by the same worklist that has already finished. fixTransitions also has no factory to create states with. The cleaner route is to stop treating `.` specially at all. Factory.createAutomaton() can build the same CharacterSet and register it through transitionMap. The automaton then carries a real set id, and the existing splitting loop produces correct intersections with union targets, exactly as it does for `[a-z]` against `[m-p]`.

In this file, that means dropping the -1 branch from the construction loop, so only the ordinary-transition code remains, one nesting level shallower. It also means dropping anyTrans and its any-set handling from fixTransitions, which then only remaps set ids into newMap, and dropping the CharacterSet import. StateIterator reads current.anyTrans, so it has to stop visiting it. I still need to search for any other code that reads anyTrans or passes -1 as a set id, such as dumps or code generators. Any survivor would either fail to compile or map -1 through transMap with undefined results.

On edge cases: the wildcard set is now large, and it gets complemented and intersected with every overlapping explicit set. Splitting against it should be correct, but it may create more distinct sets in transMap than before. Characters that appear only in explicit transitions, or only under `.`, behave as before. The four line terminators must stay outside `.`, as they did in the old fixTransitions. An explicit transition on a line terminator simply has no overlap with the wildcard. The old `!any.empty()` guard goes away, and the splitting loop covers that case naturally because remainders are only re-added when non-empty.

Tests should generate a lexer with `.c` and `ab` and check that "ac" lexes as the wildcard terminal while "ab" still lexes as the literal. Another case is a prefix shared between a keyword-like terminal and `.`-based patterns. A third should check that `.` refuses "\n", "\r", U+2028 and U+2029. A case with `.` alone in a state with no other transitions confirms nothing regresses there. The generated-grammar helpers in the test support code can probably drive these end to end.